After a successful request, HTTPtools keeps the client's cookies by casting the client to AbstractHttpClient. This cast hides a type assumption from the compiler. I want cookie capture to be checked at compile time, with the same behaviour: a failed call keeps the previous cookies.

Right now, once the JSON response parses into an ActionValue, the code takes the cookie store by casting `client` to AbstractHttpClient and calling getCookieStore. The cast exists because `client` is probably declared through a broader type, such as the HttpClient interface, which has no getCookieStore. If that assumption ever broke, the ClassCastException would be caught by the generic catch. The call would log the error and return null, which looks like an ordinary request failure. I would rather have the compiler enforce the type, so I call getCookieStore on `client` directly and drop the AbstractHttpClient import.

For that to compile, wherever `client` is declared or built it has to be typed as DefaultHttpClient, which the file already imports. I still need to check that declaration and any code that assigns to it. A test should confirm two things. First, a successful call replaces cookieStore with the client's store. Second, a call that throws, for example on bad JSON, returns null and leaves the earlier cookieStore in place, as the existing comment promises.